Across the app's activities, dialogs and adapters, every view lookup wraps the findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. This adds noise to every initView method. The lookups should read cleanly with no casts, while every screen behaves exactly as before.

In ForgetPWDActivity.initView, the root RelativeLayout, the three EditTexts (phone number, code, password) and the two Buttons (register and request code) are each looked up with findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing and only triggers a redundant-cast warning. My plan is to drop the casts and let type inference handle it. Each assignment goes to a field or local that is already declared with the concrete type, so inference gets the same type the cast named. The setOnClickListener calls and the titleBar setup stay as they are.

This only works if the project compiles against an SDK where findViewById is generic, which is probably true given the warnings, but the compileSdk setting still needs a check. I will apply the same cleanup to the other activities, the UpdataAleart dialog and the view.findViewById calls in SpalaShPagerAdapter, so the codebase is consistent. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. No new test is needed beyond a successful build, plus a check that these screens still open and their buttons still respond.